The reset-password screen still points at the old dialog package and the old ad-control call. Other screens are being moved to the circledialog library and to the renamed banner call on `AdControl`, and this one has to follow so the project builds consistently. The wanted result is the same behaviour as today: a blocking "正在重置..." progress dialog while the reset request runs, and a banner in the ad container.

Right now `ResetPassWordActivity` imports `dialog.CircleDialogConfig` and builds its progress dialog through `CircleDialogConfig.CircleDialogBuilder`. The builder sets width 0.5, turns off cancel and outside-touch cancel, sets the text "正在重置..." and progress style 1, and then shows it on the support fragment manager. At the end of setup it calls `adControl.showAd(adContainer, this)`. Across the project the dialog code is moving to `com.mylhyl.circledialog.CircleDialog` with `CircleDialog.Builder`. `BaseFragment` already makes this move for its loading dialog. The banner call is being unified as `showBanner`, the same way `PasswordHelpActivity`, `Generate2Next1Activity` and `Generate2Next2Activity` change. Leaving this activity on the old names would probably stop it compiling once the old package and method are gone.

The fix is a direct swap: change the import, use `new CircleDialog.Builder()` with exactly the same chained settings, and call `showBanner`. I keep the builder chain as it is so the non-cancelable behaviour stays, because the comment relies on callbacks dismissing the dialog. It still needs a look that `CircleDialog.Builder` offers `setProgressText`, `setProgressStyle` and `show(FragmentManager)` with matching meaning, and that its return type fits the `circleDialog` field. A test should check that the dialog appears and cannot be dismissed with back while the request is pending, and that the banner loads.